The speed-test view model and the coroutine and callback classes around it use field names that do not match what the fields hold. The network-loss cleanup coroutine clears a field called pingLog and raises one called latencyCache. Those fields actually hold the Wi-Fi connection info and the "test stopped" flag. Reviewing or debugging this flow is error-prone as a result. The names should describe the data, and runtime behaviour should not change.

Right now CancelConnectionCheckCoroutine keeps the view model in a field named $viewModel. Its invokeSuspend sets the LiveData behind pingLog to null and sets the StateFlow behind latencyCache to TRUE, and the class comment repeats the latencyCache name. WifiNetworkCallback shows what those fields really are. In onAvailable it posts wifiManager.getConnectionInfo() into the same LiveData. The upload coroutine raises the same flow when uploadTask.start() throws IllegalThreadStateException. So the LiveData holds connection info and the flow means the test has stopped, and I'm renaming them wifiInfo and testStopped. I'm renaming the $viewModel field to viewModel, and I'm updating the doc comment so it no longer points at latencyCache.

I'm not adding comments or wrapper accessors to explain the old names. That would leave the misleading identifiers in place. A clean rename across the view model and every reader is simpler. WifiNetworkCallback, StartUploadTestCoroutine and ResetTestStateCoroutine touch the same fields, so they need the matching renames too. That includes speedListener becoming networkExceptionHandler and the job and task fields taking names that fit their types. Other readers of these fields probably exist and still need a look. The same value must still be nulled, and the same flag must still be set to TRUE. A test should check that losing the network clears the connection info and raises the stopped flag.